When the current folder ends up with no files, for example after the last document is deleted or a filter matches nothing, the documents list keeps showing the rows from before. The list should empty out so that what is on screen matches the actual contents.

In DocumentsActionHandler, the refresh path copies currentFiles into fileAdapter.items and then calls fileAdapter.a with a fresh ArrayList and a SubmitCallback. The call is guarded by a non-empty check. That guard sits on the normal path, tagged 0, and on the RuntimeException fallback, tagged 1. So an empty result is never submitted, and the adapter keeps its stale rows. FileListAdapter has the same guard. It clears entities and returns early when the list is empty, so items and the visible rows stay as they were, and no callback fires. Dropping the guard in only one of the two places would not be enough.

I remove the guard in both branches here, and the early return in FileListAdapter, so an empty list flows through like any other. The copy-before-replaceItems step still matters for the non-empty case. Because commitAction now runs even for an empty list, I want to check that its receiver copes with that. A test should cover a transition from several files to zero and assert that the adapter shows no rows and that the callback fires. It should do this on both the normal path and the RuntimeException path.